Tapping UNLOCK on a locked sticker pack in the shop does nothing. The app builds the rewarded-video callbacks but never offers a video, so the pack stays locked. Since no rewarded video can be shown in this build, the user should get the pack straight away, without being marked as a paying user.

Today AdManager only handles the banner and the interstitial. The interstitial closes at once through the listener's onClose, because no ad network is present. For a locked pack, TemplateFragment creates an AdCallbackAdapter and a WatchVideoResultHandler, then returns. Nothing ever fires either one, so the click is lost. The old tests hid this by calling onAdSkipped or onResult by hand.

I'll add a static showRewardedVideo(context, callback, result) to AdManager and have the fragment call it. It mirrors how the interstitial reports its close right away: it calls callback.onAdSkipped() at once and never calls the result listener. This makes sense because no video was watched. The fragment's existing skip path already downloads the pack, so no new logic is needed there. The test should click UNLOCK, check that the pack's files exist and the button reads USE, and check that PurchaseUtils.isPurchased stays false. The tests for a watched video and for being told to watch the whole video go away, since neither event can happen now.